The Stonehenge client-start and recipe tests are brittle and hard to read. The startup test fails whenever the total number of registration lines changes, even if every item, recipe, model, the holy water effect and the event handler still register. It also digs each item out of the game's item registry to check its creative tab. The recipe test repeats a cast for every recipe and never checks what each recipe produces. I want tests that check what matters: six of each kind of registration, the key lines by exact text, and every recipe's inputs and output, in order.

The startup test currently builds a list of the expected registration lines, two per item (a model line and a recipe line) for six names, plus the holy water effect and the event handler. It then checks that the registered list contains all of them and that it has exactly 20 entries. For each item it also looks the item up in `GameData.ITEMS` by resource location and checks `func_77640_w()` against `CreativeTab.STONEHENGE_TAB`. The exact size of 20 ties the test to every line the loader records, including ones the list never names. The registry lookup ties it to `GameData`, a Forge internal. Either one can break the test while the mod still behaves correctly.

I'll replace the size check with a small `count(kind)` helper. It counts registered lines that start with "stonehenge: " followed by a kind prefix, and I'll assert six each for "Item", "recipe " and "model ". The trailing space on "recipe " and "model " keeps those prefixes from matching a longer word. "Item" has no space, probably because the item lines carry a class name after that word, so it has to stay a bare prefix. Counts alone won't catch a wrong resource string, so I'll keep exact-text checks for one representative model line (the rosary's `:0` inventory variant), the `EffectHolyWater stonehenge:holy_water` line and the `EventHandler` listener line. The creative-tab check and the `GameData` import go away, and I'll drop the "Holy Water Flask" display-name check too. The "Filled Rosary" name check stays, and it still shows that the lang file is loaded.

The recipe test casts each of the six recipes by hand, shaped or shapeless, and uses `assertArrayEquals` for one of them and `assertEquals` on lists for the others. I'll add an `input(IRecipe)` helper that reads `getInput()` from either `ShapedOreRecipe` or `ShapelessOreRecipe` and maps the stacks to items. That way every recipe is compared the same way, as a list that keeps nulls for empty grid slots. I'll make `items` take varargs so it accepts both the input arrays and an array of outputs. I'll also give short local names to the items that repeat, such as rose, string, stick, leather, nether star and the filled rosary, so the 3×3 patterns read as grids.

One gap today is that only the last recipe's output is checked. I'll map every recipe through `func_77571_b` and assert the whole ordered list: demon blade, rosary, flask, holy water flask, filled rosary, enchanted demon blade. That list has exactly six entries, so it still pins the recipe count, and the separate size assertion can go. The damage-value check on the rosary's first ingredient still needs a direct cast, because it reads the stack's metadata rather than its item.

As for edge cases, the flask's `getHeight()` of 3 will no longer be asserted. Its nine-entry input list, with a blank top row, still fixes its layout through the slot positions. Shapeless inputs come back as a list, so `toArray()` is needed before passing them through `items`. Null slots must stay null rather than throw, and the helper already handles that.

Nothing outside this test class should need to change. `assertArrayEquals` and `GameData` become unused imports and should be removed. After the change, the tests should still pin six items, six recipes and six models at startup, plus the effect and listener lines by exact text. They should also pin every recipe's full ingredient layout and the order of the recipe outputs.